The resident host's bottom menu has "Blinds" and "Dimmer" entries that open the IOTAS blinds and dimmer screens with no device chosen. Those screens belong to a specific device, which is picked from the IOTAS row in the list. The menu should stop offering them, and a test should check that they are gone.

In ResidentHostActivity the menu is built from HostMenuEntry items. Two of them, R.string.smart_home_blinds and R.string.smart_home_dimmer, switch to IotasBlindsManageFragment.newInstance() and IotasDimmerManageFragment.newInstance(). Neither call passes a device, so those screens open with nothing to act on. The list already leads to these screens with their device. The clean fix is to remove both entries rather than try to guess a device for them. I still need to check whether the two fragment imports, and any no-argument newInstance, are still used elsewhere before I remove them.

In IotasLinkTest I keep the ResidentHostActivity that Phone.open returns. I read its bottomMenu LinearLayout and assert that no child TextView reads "Blinds" or "Dimmer". The test assumes every child is a TextView, which I should confirm. It also matches the visible English labels, so it pins down what the user sees, not the resource ids. The rest of the flow still reaches the blinds screen through the list row, which shows that entry point still works.